The goods overview on the home page has nothing to show. For a selected period it should report how much was spent on purchases and the value of stock on hand at the end of the period. This lets goods sit beside the other overview panels (profit, fund, loan, capital stock, fixed assets), which already give period or balance figures.

GoodsBiz currently builds goods lists, groups and search results, but it has no way to produce the overview rows the overview fragments display. The other overviews are being moved onto one row shape, built by TransactionReport.overviewItem from a group ID, title, amount and icon name. FixedAssetsBiz gets its own getOverviewItems(beginDate, endDate) in the same style. I'll give GoodsBiz a matching method so its fragment can call it the same way. For the purchase total I'll use Database.recordByRangeH over the period and take getOperator01 from the LSStatItemForUI it returns. For stock value I'll use Database.balanceByDate.

The tricky part is the end date. The range is probably half-open, so a transaction made on endDate itself would drop out. The other overviews handle this by querying up to the day after, and I'll do the same: endDate plus DateRangeUtils.MILLIS_PER_DAY, used both as the range's upper bound and as the stock cutoff. Purchases go in group 0 and stock in group 1, matching how the profit rows are grouped. A test should check three things: a purchase dated exactly on endDate is counted, one dated before beginDate is not, and stock reflects every movement through endDate.